The model class for VAT rates is named `Exemption`, but it holds any tax rate. Its min grade is used as VAT and its max grade as surcharge, and the untaxed "EXENTO" case is only one value of it. The name misleads anyone reading the document-line and service-report tax code. The type should be named for what it represents, with no change in how tax is applied.

Right now this activity imports `Exemption` and declares locals of that type in two places. One is where a line takes its per-article rate, setting the penalty from `getMinGrade` when the document's VAT percent is above zero. The other is where the line's VAT and surcharge are displayed. Both get the object from `database.findByName(articulo.getIva())`. That object is a general tax-rate record, so the class name is simply wrong. I'll rename the type itself rather than add a wrapper or alias, because every caller just passes the same object around. A second name for one concept would only spread the confusion further.

The rename has to reach every signature that exposes the type, or the build breaks. That covers `DatabaseFacade`'s `findByName`, `findExemption`, the list methods and `insertIva`, plus `ServiceReport`, `Client.getExemption`, the order-tab fragment and the service material activity. I'm leaving method names such as `findExemption` and local names like `exencion` as they are to keep this a pure type rename. They may deserve a later pass. Nothing about the grade logic changes. The test that matters is that the project compiles and that existing tax totals, including the "EXENTO" path through `exempt()`, come out the same.